The top people ranking screen misbehaves when the list changes underneath it. If I tap follow on a row and then pull to refresh before the reply arrives, the follow state lands on whatever row now sits at that position, or the app can crash if the list has become shorter. Pull to refresh empties the data without the list on screen noticing. A first page that comes back empty leaves stale rows in place, and a follow reply can end the load-more spinner. The follow result should only ever mark the person actually tapped, and the list should always match its data.

Right now the item child click handler records only `followIndex`, the adapter position of the tapped row. When the follow reply comes back, the handler does `rankData.get(followIndex)`, sets `isFollow` and writes it back. The comment there already admits the assumption: the list must keep the same order until the reply arrives. Pull to refresh breaks that. It resets `pageNum`, clears `rankData` and requests again, so the index may point at a different person, or past the end if the new list is shorter or still empty.

Keeping the index and adding a bounds check would stop the crash but still mark the wrong person. So I keep a reference to the tapped `DataBean` in `followBean` as well, and in the reply I recompute `followIndex` with `rankData.indexOf(followBean)`. I only update when it is 0 or more. `DataBean` probably doesn't override equals, so this is an identity lookup. After a reload the list holds fresh objects, the entry isn't found, and no row is touched. That's acceptable, because the reloaded data already carries the server's follow state. If no follow has been tapped, `followBean` is null and `indexOf` gives -1, so nothing happens there either.

The adapter is handed `rankData` itself through `setNewInstance`, so clearing the list in the refresh listener changes the adapter's backing data without telling the RecyclerView. I add `notifyDataSetChanged` after the clear. Passing the same list instance to `setNewInstance` again may not trigger a redraw, probably because the adapter skips work when the list is unchanged. So I also notify explicitly after each successful page is added.

The empty-page branch currently keeps the rows whenever `rankData` is non-empty. That is right for a later page, but on page one it leaves stale content, for example after a tab switch that doesn't clear first. I restrict the keep-rows path to `pageNum > 1`. Otherwise I clear and notify before the JX fallback. Its `rankData.size() == 0` check then holds, and the fallback runs even when the list held old rows. Separately, the refresh-state handling at the top of the response callback enters its load-more branch whenever the layout is in the Loading state, so a follow reply arriving during a load-more can end the spinner early. I gate that branch on `response._type == 1`, which is presumably the rank-list reply. The exact meaning of that type value still needs a check against the view model.

A test should tap follow, trigger a refresh that returns a reordered or shorter list, then deliver the follow reply, and assert that no row changes and nothing throws. Without a refresh, the tapped row should still update. Other cases to cover: a first page returning empty clears the visible list and triggers the JX fallback once, an empty later page keeps the loaded rows, and a follow reply during load-more leaves the loading state untouched.